On Android 9 (API 28) and later, the process-id writers in Server198Presenter look up the process name and then throw it away, so pid_*.txt files under /sdcard never get the record that older releases write. On every release, the writers open a FileWriter and never close it, so the text may never reach disk. The birth-year writers use the week-based year pattern, which can report the wrong year near New Year. Every writer should reliably produce its file with the same content on all API levels and use the calendar year.

Right now each writeProcessPid method branches on Build.VERSION_CODES.P. Below that level it reads the process's cmdline from /proc, and if the matching /sdcard/pid_N.txt exists it opens a FileWriter and appends the line plus the method's numeric suffix. At P and above it only calls Application.getProcessName() and discards the result, so the file is never touched. The screen-width, time and birth-year writers follow the same shape: open a FileWriter on the target file, append text, and leave the writer open.

There are three separate causes. The P-and-later branch was never given the write step, so newer devices silently produce nothing. The writers are never closed, and FileWriter buffers, so without close the appended text may never be flushed and the descriptor stays open until garbage collection. And SimpleDateFormat with "YYYY" formats the week-based year, not the calendar year, so for a few days around the turn of the year the computed birth year is off by one.

For the P branch I want the output to match the older path exactly. That means keeping the same file path and the same exists() guard, opening the writer without the append flag so the file is replaced, and writing the process name followed by the same suffix that the fallback uses. I could factor a shared helper for the write, but the fallback already repeats the block inline in every method, so I'll mirror that structure. That keeps each method self-contained and the two branches easy to compare. Application.getProcessName() can in principle return null. String concatenation then writes "null" plus the suffix, which is the same thing the fallback's comment describes for an empty cmdline, so the two branches stay consistent. If the file does not exist, nothing is created on either branch.

For closing, I'll call close() right after append in every writer in the file. That covers the pid fallbacks, the screen-width writers, the time writer and the birth-year writers, and close() flushes the buffered text. For the year, switching the pattern to "yyyy" gives the calendar year, and the Integer.valueOf and subtraction logic after it stays the same. The negative results and the suffix glued after "-01-01" are behaviour the comments already document, and I'm not changing them.

The same three problems appear in other classes: Stack6Activity, Iteration257Container, Relational89Effect and probably more. They need the same treatment so that behaviour is uniform across the app. The method comment on writeProcessPid2094 describes what happens on API 28 and later, and it needs a look so it matches the new behaviour. The related comments in the other classes that say nothing is written from P onward need the same review.

A test should check several things. On an API 28+ runtime, when pid_N.txt already exists, its content afterward is exactly the process name followed by N. When the file is absent, it is still absent afterward. After each writer returns, the content is readable from a fresh reader, which confirms the flush. For the birth year, a test with the clock set to a date in the last days of December or the first days of January, where the week year differs from the calendar year, should check that the written value uses the calendar year.